When a user opens the advanced "create instance" wizard from an image in the explorer before the EC2 view has ever been refreshed, as happens on a fresh start, the VPC choice offers none of the account's VPCs. The user cannot pick the VPC to launch into, even though the VPCs exist in EC2. The wizard should list the account's real VPCs whether or not the EC2 view has been refreshed first, so that an instance can be launched into a chosen VPC right after startup.

The launch configuration selection page takes its VPC list directly from the shared topology model, AWSTopologyConfigurationManager.instance.getAwsRoot().getVpcConfigurations().getEc2Vpcs(). That collection is probably filled only when the EC2 view refreshes. Until that first refresh it is empty. The page then has nothing to put in its VPC combo, and the handler cannot launch into a user-chosen VPC. The bug is in where the page gets its data, not in the combo.

One fix would be to make the page always query EC2 for VPCs and ignore the model. I'd rather keep the model as the source, because the view and the wizard should agree, and other code may depend on the page's vpcs field being that model collection. So when the collection is empty, I read the VPCs with ec2Manager.describeVpcs(), wrap each with AWSEC2Utils.createEc2Vpc, and add them into the same collection. The wizard then works, and the model is also seeded for later use. The edge case is an account that really has no VPCs: the query runs, returns nothing, and the list stays empty, which is correct. A model that is already populated is left alone. If the view refreshes later, it might add duplicates to the collection, depending on how the refresh fills it. That still needs a look.

In the test class, the Amazon Linux 2 image seeding currently sits at the start of the existing test. A new test also opens the same page, so that seeding should move into the setup method, where both tests get it.

The new test should copy the fresh-start situation. It creates a VPC and a subnet, then clears getEc2Vpcs() on the shared model. It then answers the wizard by finding the combo that contains "VPC " plus the new VPC id and selecting that entry. It runs the handler with the Ubuntu image as the current selection. Finally it asserts that exactly one instance exists in that VPC. Before the fix, the find for the combo entry fails, so the test pins the fallback down directly.